The antihack screen's composable body is hard to follow because its local names don't say what they hold. The two remembered text holders are called `mutableState` and `mutableState2`, although one is the email input and the other the error message. The large heading string is called `versionText`, and its colour is named as if it belonged only to that heading, though the same colour is reused for the text field and the OK button. One modifier has a numbered placeholder name. I want these renamed to say what they are, with the screen behaving exactly as it does now.

Right now Content creates two remembered holders through the composer, each cast to `d0.i1_2<String>` (an unclear type name, but plainly a string state holder). The first starts from the email slot and the second from the error slot. After the casts they become `mutableState` and `mutableState2`, and everything downstream refers to them by those names. That includes reading the email value, building `EmailChangeHandler`, `EmailTrailingIcon` and `EmailSubmitAction`, and deciding whether to show the error line. A reader has to look back at the slot comments to know which is which, and the argument order in the handler constructors is easy to get wrong when both names differ only by a suffix.

The heading is a similar problem. `cb.j_2.M0(2131820634, composer2)` is passed to `DisplayText` at size 28, so it is the screen's title, not a version string. Its colour, `t0.q_2.d`, is stored as `versionTextColor`, yet the same value is the first argument to the outlined text field colours `s3_2.b(...)` and the content colour in `y.i_2.a(...)` for the OK button. A name tied to one text element is misleading for a shared colour. I'll call it `white`, since that is probably what `t0.q_2.d` is. If it turns out not to be, a neutral name would be the fallback. `childModifier3` is the modifier built with `a0.b_2.r(...)` and passed as the third argument to `d4_2.a`, which is the email field, so `emailFieldModifier` fits.

I'm doing a pure rename instead of pulling the holders into a small state class or restructuring the composable. The surrounding code depends closely on the group calls: `composer2.t(511388516)` and `composer2.F()`, the `t(-1623111579)` group that wraps the error branch, and the remember-style check that rebuilds the handler only when `composer2.H` reports a change or the slot is empty. Moving things around risks changing the slot order. A rename keeps every call in place. While I'm there I'll also simplify `errorCondition != false` to `errorCondition`, which is the same boolean test.

There are a few things to preserve carefully. The `or` between `emailValueChanged` and `errorValueChanged` must stay non-short-circuiting, as its comment explains, so both `H` calls always run. I'm only renaming their arguments. The argument order to `EmailChangeHandler(emailState, errorState)`, `EmailTrailingIcon(...)` and `EmailSubmitAction(context, emailState, errorState, navController)` has to stay email first and error second. The new names make that easier to check. The `errorState.value.length > 0` condition stays as it is, so an empty string still hides the line.

Nothing outside this function needs to change, because these are all locals. Every use of the old names inside the lambda must be updated together, though, or it won't compile. That is a useful guard: any missed `mutableState` or `versionTextColor` reference will fail the build instead of silently pointing at the wrong value. The only lingering identifier worth checking is `secondaryTextColor`, which already reads fine.

For verification, behaviour should be identical. A UI test should confirm that typing updates the email field, that a non-empty error shows the line below and clearing it hides it, and that the title, field and OK button keep their current colours. Ideally a test would also check that the change handler instance is reused across recompositions when neither holder changes, since that is the logic most easily disturbed by careless edits nearby.